On the interest-selection screen, tapping submit does not save the chosen interests where the server expects them: the joined selection goes into the wrong field of the save request. Interests must be stored correctly, and fast repeat taps must still be refused.

click() joins the selected types into stringBuilder and strips the trailing separator with substring(0, length - 1). It then calls mPresenter.saveInterest(1, "", result), which puts the joined string in the third argument and an empty string in the second. The fix is to pass result as the second argument and "" as the third. I still need to confirm against the presenter and its contract which parameter the interest list belongs in. The repeat-tap guard now calls DoubleOnclick.isFastDoubleClick(). I am moving it to isDoubleClick(), the check the other screens in this round use, so all of them behave alike. The toast text and the early return stay the same.

One edge case: if nothing is selected, substring on an empty builder throws. The code between the guard and the join probably rejects an empty selection, but I should check that. A test should assert that saveInterest receives the joined ids second and "" third. It should also check that a quick second tap shows the toast and does not call saveInterest again.